The barcode screen no longer builds against the shared dialog helpers and the barcode view model. The helpers now use one set of argument names across the app for the message, the positive and negative buttons, and their actions. The view model has also renamed its timer and barcode accessors. Every dialog on the barcode screen should keep its current behaviour: the NFC-disabled and NFC-not-allowed prompts, the "do not extra-pay" explanation, and the special-offer prompt. The countdown timer and the one-time barcode should also keep updating exactly as they do today.

Right now the fragment calls showDoubleActionFragmentDialog with named arguments message, positiveButtonTitle, negativeButtonTitle, positiveButtonClickListener and negativeButtonClickListener. It calls showSingleActionFragmentDialog with message, and showDoubleActionTextDialog with string button titles under the same listener names. Other fragments called the same helpers with their own spellings. One used text, actionText1 and onAgree. Another used actionButtonNameRes and cancelButtonListener. The helpers now share one vocabulary: messageRes, positiveRes, negativeRes, positiveAction, negativeAction and dismissAction for resource dialogs, plus positiveText and negativeText for the text variant. Every one of these named arguments fails to resolve until the call sites follow.

I could add deprecated overloads that still accept the old names, so this file keeps compiling untouched. But several incompatible spellings have been in use, and keeping aliases for all of them would undo the point of unifying. The other fragments are moving to the same names, so I rename the arguments at the call sites and nothing else. The title stays as the first positional argument in both NFC dialogs. cancelable = false stays as it is. The message = message argument to showDoubleActionTextDialog also stays, because the text-variant helpers still seem to take message (showSingleActionTextDialog does). I still need to confirm showDoubleActionTextDialog itself has no messageText or similar.

The view model part needs more care. Today getBarcodeState() feeds the timer observer, which writes into binding.timerText. getOneTimeBarcodeFlowState() feeds the one-time barcode observer. After the rename, the timer stream is getTimeState() and the one-time barcode stream takes over the name getBarcodeState(). So the old name now means a different stream. If I change only the first call, or only the second, the code might still compile, and the timer handler would then be wired to the barcode stream. Both renames go in together. I will check the value types of the two LiveData: if they differ, the compiler catches a mix-up, but if both are loadable wrappers over compatible types it will not.

Edge cases are mostly about the lambdas. negativeAction = {} must still close the dialog and do nothing else, as the old empty listener did. The NFC dialogs have no dismissAction, so whatever the helper does by default on dismiss should match the old behaviour. This matters because they are non-cancelable. The "do not extra-pay" dialog appears in two places and both need the same rename.

Beyond this file, every other caller of these three dialog helpers has to move to the new names, along with any other user of the barcode view model accessors. The import path of the helpers may also have changed in some files. I will grep for the old argument names and the old accessor names and clear every hit before building.

A test should pin down three things. First, the positive button of the NFC-disabled dialog opens the NFC settings, and the one in the not-allowed dialog opens the NFC payment settings. Second, the special-offer prompt's activate button still navigates to the offer. Third, the timer text is driven by the time stream while the barcode view is driven by the barcode stream. The last is the check most likely to catch a crossed wire after the accessor names swap meaning.